The trip statistics card works, but its source is hard to follow. Kotlin runtime types come in under short package names such as a2.Unit, n2.Function3 and o2.Intrinsics instead of their real kotlin packages. Its locals are typed with unclear names like Y.n_2, Y.q_2, t.b_2 and t.d0_2. The label helpers are called through AppComposables, while the other screens use the shared theme component class. The file should use the standard Kotlin and Compose type names and the same shared helper class as its neighbours, with no change to what the card shows.

The card is a Function3 lambda with two branches. The first branch lays out a row of three labelled values: "Perjalanan" (trip count), "Jarak" (distance with "%.0f" and "km") and "Waktu" (formatted duration). A second row follows only when fuelLiters is non-null or slowSeconds is greater than zero. That row holds "Bensin", "Rata-rata" and "Langsam", with an em dash for missing values. An OBD footnote appears only when fuel is present. The default branch casts obj to a lazy item scope. All of this is right. The problem is that a reader has to decode what every declared type is.

The imports are the easiest part. Unit, Function3 and Intrinsics are the ordinary kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and the sibling content classes I am updating point at those packages too. The locals are the other half. The modifier is really a Compose Modifier, the arrangement an Arrangement.Horizontal, the alignment an Alignment.Vertical, the row policy a MeasurePolicy, and the item scope a LazyItemScope. I plan to declare each local with its public interface type. I will leave the right-hand sides alone: Y.n_2.a, t.j_2.a, Y.b_2.m, t.c0_2.b(...) and Y.a_2.d(...) keep producing the same objects. This only works if those expressions are assignable to the interfaces. I need to confirm that for each one, and also that t.c0_2.b still accepts an argument declared as Arrangement.Horizontal and Alignment.Vertical. If any of them is not a subtype, compilation will tell me, and I would rather learn that than cast blindly.

I considered renaming the callee classes themselves, such as t.c0_2 or w0.j_2. That reaches into many files and changes nothing the reader needs from this card. Declared types are what make the layout readable, so that is where I stop. The M.p_2 composer, M.n0_2 local map and the w0 node factory lines keep their current types for now.

The helper calls move from AppComposables to ThemeComponents. Other screens already call ThemeComponents (for example drawCountLabel), and the fuel log content switches its ClickableCard and VerticalSpacer calls the same way. So LabeledValue and FootnoteText must exist there with the same parameter lists. Every argument stays as it is: labels, unit strings, the 0L colours, the rowScope weight of 1.0F, and the trailing flag pairs (6/56, 3078/48, 6/48, 6/6). I need to check that ThemeComponents declares those two methods with matching signatures. If AppComposables has no remaining callers afterwards, it can probably go, but that needs a search first.

The edge cases are all behavioural, and they must not move. The second row still depends on fuelLiters != null || slowSeconds > 0L. The "L" and "km/L" suffixes are passed only when a value exists, so the em dash never carries a unit. The footnote is gated on fuelLiters alone. The formats still round as before ("%.0f" turns 12.6 into "13") and still use the default locale, which I am deliberately leaving untouched.

Tests should pin the visible output. A trip with no fuel and zero slow time renders a single row. A trip with slow time but no fuel renders the second row with em dashes and no units, and no footnote. A trip with fuel renders "L", "km/L" and the footnote. Beyond that, a clean build of the module is the real check that each interface assignment and each moved helper call resolves.